When a user shares a video from the channel introduction screen, the shared text can contain the literal word "null". This happens when the sharing parameter or the cached share description is missing. The shared message should simply leave those parts out, so recipients never see "null" in the invitation text.

In the share click handler, the message is built with String.format(shareEntry, invitationCode, sc). The result is placed into the rationale_storage format string, and then the SHARE_DES value read from APP.mACache.getAsString is appended by concatenation. If sc is null, String.format renders it as "null" inside the URL. If the cache has no SHARE_DES entry, getAsString probably returns null, and the concatenation appends "null" to the end of the message that shareText sends.

I'll fix this where the values are used: sc becomes an empty string when null, and so does des. Keeping the change local avoids altering how sc is produced or how the cache behaves, which could affect other callers. I leave invitationCode as it is for now; whether it can be null still needs a look. A test should pin down that a null sc or a missing SHARE_DES yields share text with no "null" substring, while present values are still included as before.